When workout log rows get rebound, for example while scrolling, the exercise name, weight, reps and time fields in this row type seem to pile up text listeners. Typing then triggers gray-tint updates several times, possibly for the wrong row. Each field should react exactly once, for the row it currently shows.

In this bind branch I attach a new GrayTintWatcher (this adapter, the viewHolder, and a field index 0–3) to exerciseNameEdit, weightEdit, repsEdit and timeEdit with addTextChangedListener every time the row binds. RecyclerView reuses these EditTexts, and addTextChangedListener only ever adds. So each rebind leaves the earlier watchers in place. Every keystroke, and probably any programmatic setText during binding, then runs all of them, and older ones may refer to holders or data from an earlier bind.

I'll send all four attachments through one helper, attachWatcher, which should drop whatever watcher this adapter last put on that field before adding the new one. Keeping track of that previous watcher per view, probably in a view tag, is a small change. The other option is to build the watchers once when the holder is created, but that is a bigger restructure. The log and delete button wiring stays as it is. A test should bind the same holder several times, type into each field, and check that the tint logic runs once, for the current row.